The code that reads the connection's ad refresh rate into the minimum ad request time converts a value that is already text into text again before parsing it. The same redundant conversion pattern appears elsewhere. It adds noise and suggests a type mismatch that does not exist. The code should read clearly, and behaviour must stay exactly as it is.

In GeoTalkService, the value from Globals.CURRENT_CONN_INFO.getAdRefreshRate() is checked for null and then has equalsIgnoreCase called on it. That means it is already a String, and calling toString() on it just returns the same object. Integer.valueOf accepts the String directly, so the extra call does nothing except make a reader wonder whether the rate is some other type. I am dropping it and keeping the null and empty-string guard as they are. Parsing works the same way for every input, and a non-numeric rate reaches Integer.valueOf just as it does now.

The neighbouring cleanup in InitGT has the same shape. There, Double.parseDouble already yields a primitive double, so adding .01 and boxing it once is enough. I am not reshaping anything else. A quick check should confirm that a rate such as "30" still sets AD_MIN_REQ_TIME to 30, and that an empty or null rate leaves it unchanged.